In the admin view of a user, tapping one of the user's servers opens that server's admin page through a hand-built path string ("guilds/" plus the id). Routes across the app are moving to structured arguments. This screen should follow suit, so the server page is opened by kind and id instead of by a string that breaks when the id is missing.

Right now each server row in `AdminUserSection` calls `vm.nav.push(Route.Admin(suffix = "guilds/${...}"))`. It glues the id onto a literal prefix, and `orEmpty()` means a server without an id becomes the route `"guilds/"`. That ties this screen to the admin route's internal path format. Other call sites are being moved to new route parameters at the same time: `Settings(page = ...)`, `CreateChannel(..., category = true)`, `ChannelSettings(id)`. So the admin route now takes a kind, `"guild"`, and the id as separate values.

I'll pass `str(g, "id")` straight through instead of `orEmpty()`. Whatever `Route.Admin` does with a null id decides how the missing-id case behaves, and that still needs a look. The comment above the row describes the old `"guilds/"` suffix, so it needs updating too. I'm adding an explicit import of `lol.dawgcord.android.ui.nav.Route`. A test should check two things: tapping a row pushes an admin route with kind `"guild"` and that server's id, and a row with no id pushes a route with a null id and does not crash.